The Volley requests that fetch dynamic content and search results pass a bare 0 as the HTTP method, with only a comment explaining that it means GET. That is easy to misread or break. The method should be stated by name so the call explains itself.

In DynamicContentActivity the JsonObjectRequest is built with the literal 0 as its first argument. A "method 0 = GET" comment sits above it to explain that. DynamicSearchActivity does the same. The code works, but the comment is the only thing tying the number to the verb. A reader has to trust it, and if the comment and the number ever drift apart, nothing flags it. Volley already names this value as Request.Method.GET, so I'll import com.android.volley.Request in both activities, pass that constant, and drop the comment because the name now says it.

I'm not adding my own constant or a helper, since that would repeat what the library already provides. The constant has the same value as the old literal. The request, its URL, and the response and error handlers stay the same. No new test is needed. An existing check that these screens still load, if there is one, should still pass. It's probably worth searching the project for other requests built with a bare method number.